The fourth-step lookup callback in the push-notification handling screen implements the raw FindCallback, so it hands an untyped List to the activity. It should receive and forward a list of Publisher objects, so the compiler checks the type and no unchecked casts are needed downstream.

Today PushNotificationsHandlingActivityFindCallback3 implements the raw FindCallback and its done method takes a plain List, which it passes unchanged, along with the ParseException, to activity.onFourthLookupDone. Because the interface is raw, nothing ties the callback to the query that feeds it. That query is probably a ParseQuery of Publisher, since the matching short-link and publishers-fragment callbacks are being typed to Publisher. I will parameterize the class as FindCallback of Publisher and give done a List of Publisher, importing the model class. The forwarding behaviour stays identical, including passing empty lists through as valid non-error results.

I am not adding a cast or a wrapper, because the typed interface gives the checking for free. onFourthLookupDone probably needs its parameter changed to a List of Publisher, and whatever query calls findInBackground with this callback must be a Publisher query for it to compile. I still need to check both of those. A compile is the main check. A small test could confirm that the list and the error reach the activity unchanged.